The report screen's energy value splitting (a number drawn in one style, a trailing "kWh" unit in another) relies on a small project-local string helper. That helper should no longer be needed here. The standard library should do the check, and what users see must not change.

Right now the report screen finds the first space in the value. It treats everything after that space as the unit only when the space index is above zero and `StringPrefixUtil.endsWith(value, "kWh")` is true. Otherwise `unit` stays null and the value is drawn whole. Kotlin's `StringsKt.endsWith` already does this suffix check, and `kotlin.text.StringsKt` is already imported. I'll call it with `ignoreCase` set to false, which keeps the match case-sensitive. Then I can drop the `StringPrefixUtil` import. Before I do, I still need to confirm that the helper was also case-sensitive, so the swap doesn't quietly change matching. Other code is probably moving off similar in-house helpers, such as the range types in the chart drawer, so I'll check for any remaining users of `StringPrefixUtil`.

A test should cover the cases named in the comment. "12.4 kWh" splits into "12.4" and "kWh". "1 234 kWh" splits into "1" and "234 kWh". A leading space, no space at all, or a non-kWh ending keeps the value whole. A test should also settle case, for example "12.4 KWH".